The order-lookup check in SwapCheckCoroutine no longer matches the reshaped result types. The failure variant it matches on is gone, its error classes sit elsewhere, and the UI state parameter has an unclear type. Failures must still clear loading and show the right toast or flag.

Right now SwapCheckCoroutine sets loading to true and collects from queryOrderByEgetAccount. On ProductResult.Failure it clears loading and branches on the error. A server exception with code 15 sets stateFlag, and any other code shows a toast with the error's code and message. A network exception shows a toast with the fixed code 10000. The result hierarchy has moved on: ProductResult now names its failure case Error, and errors come as app.data.result.ApiException, with BusinessException and NetworkException. The old match on result.AppException would no longer compile or would never match. I am swapping in the new names one for one and keeping the branch bodies as they are. I am also changing the uiState parameter to androidx.compose.runtime.State<*>, since the current type name is unclear.

ProductResult also seems to gain an Idle case, which CreateOrderViewModel now ignores. Here, Idle, like Loading, falls outside the failure and success branches, so it leaves loading as it is. That matches the existing comment. Callers that pass uiState probably need a look. A test should pin down three things: code 15 sets stateFlag without a toast, other business codes toast, and a network error toasts with 10000. In every failure case loading should end up false.